The shared lambda class still imports the semantics receiver and the lazy-grid span types from short, unclear packages. These should come from their real androidx Compose packages. Case 18 also writes to HomeHeader.elevation, but the value it stores is the header offset, so the field name misleads readers. Both should reflect what the code actually does.

StringLambda is a Function1 that switches on a case index. It imports SemanticsPropertyReceiver from s2, LazyGridSpanKt from u, and GridItemSpan and LazyGridItemSpanScope from app.screen. These are Compose types, and their proper homes are androidx.compose.ui.semantics and androidx.compose.foundation.lazy.grid, so I'm pointing the imports there. Case 18 narrows any Number to float and stores it in the static HomeHeader.elevation. The field is being renamed headerOffset, so I'm updating that write and the comment above it, which notes that every reader sees the last value any caller set. The behaviour stays the same: a Double 4.5 still becomes 4.5f, and the case still returns unit.

The rename only works if HomeHeader in app.ui4 declares headerOffset. Every other reader or writer of elevation needs the same update, and I still need to check for any. The old s2, u and app.screen classes may have other users, and I need to check that too before removing them. A test should call the lambda in case 18 with a Double and then an Integer, and assert that HomeHeader.headerOffset holds the narrowed float each time.